Every request made through HttpUtil goes to the address hard-coded by its caller, so the app cannot be run against a local or staging server without editing code. When the JVM system property hs.api.base is set to a base such as http://host:port, all requests should go there instead, with the same path and query. When the property is unset, nothing should change.

Today HttpUtil's getBinary, get and post each take the caller's URL unchanged. They log it together with the query parameters through AsyncHttpClient.getUrlWithQueryString and then hand it to the shared client. Because every call site builds its own absolute URL, the one place to redirect them all is these three entry points. Editing every caller, or every URL constant, would touch far more code and is easy to get partly wrong. So I rewrite the url at the top of each method, before the log line. That way the log shows where the request really goes.

The rewrite reads hs.api.base and does nothing if it is null or empty. Otherwise it parses the url with java.net.URI and keeps the raw path and raw query, so percent-encoding is not decoded and encoded again. Trailing slashes are trimmed from the base so the join does not give a double slash. Scheme, host, port and fragment from the original are dropped. URI.create throws on a malformed url, which only matters when the property is set. Any base path on the override is kept in front of the request's path. A test should check that the path and query pass through byte for byte, that trailing slashes are trimmed, and that the url is untouched when the property is absent.